Deleting all note widgets can spin forever on the disk IO thread. If the launcher still reports a note widget but the delete does not go through, the loop keeps retrying with no end. The cleanup should stop instead of hanging the background executor.

Right now delAllNoteWidget runs a while loop on the disk IO executor. The loop's only exit is hasAlreadyAddedNoteWidget returning false, and each pass calls delWidget with the note widget component name. The doc comment says each pass makes two blocking launcher provider calls. If the launcher keeps listing a note widget but won't remove it, the condition never turns false. That can happen if the provider refuses the delete or deletes nothing. The executor thread is then stuck in a hot loop hammering the launcher. delWidget evidently returns a boolean success result, so I'll use it: if a delete is not reported as successful, break.

I'm choosing this over a fixed retry cap. The success flag tells me directly that progress stopped, and a cap would need an arbitrary number. An unreachable launcher already reads as "none" through hasAlreadyAddedNoteWidget, so that path is unchanged. I'll update the doc comment to describe the new exit. A test should fake a launcher that always reports a widget while delWidget returns false, and check that the runnable terminates. It should also check that repeated successful deletes still remove every copy.